Code that loads a folder's documents passes a bare -1 to loadDocuments, here in the vacation count of ScreenFormWage and in many other screens. Nobody reading the call can tell what -1 means. Every such call should state its intent by name, and behaviour must not change.

In ScreenFormWage, the vacation count gets FOLDER_VACATIONS' folder and calls loadDocuments(-1) before it loops over the Vacation documents. The same literal shows up in DialogPicker, Instance.loadShares, ScreenPlansReport, ScreenWagesReport, ScreenViewExpensesReport, ScreenFormTransaction, ViewBudget, ScreenFormChangePassword and TransactionHistory. The -1 is probably a sentinel for "no particular id". Written as a raw number, though, it is easy to mistype, and it hides why it is there.

I will point every call site at a single named value, NO_ID, in sk.selsavo.framework.basics.Constants, and import that class wherever it is needed. I prefer this to a parameterless overload of loadDocuments because the method signature and its callers stay as they are. The constant must have exactly the value -1 and a type that matches the parameter, or loading will quietly change. I still need to search the remaining files for loadDocuments(-1). A test should check that a folder loaded this way returns the same documents as before.